The brief report (简报) screens tell weekly from monthly reports by comparing the report type against bare numbers: 0 means weekly, and anything else is treated as monthly. These magic numbers appear in the detail screen, the statistics fragment, the type-picker popup, the list and search adapters, and elsewhere. Readers can't tell what 0 or 1 means without tracing the code, and a typo would silently flip the layout. The report type should be expressed by name everywhere, with no change in behaviour.

In the report detail activity, `mModeType` and `bean.type` are checked against a literal 0 in several places. These checks decide the title and tag texts in `initModeTypeView`, choose between `WeeklyContentAdapter` and the monthly adapter in `initWorkContentRlv`, pick between a start~end title and a start-only title, and choose between `requestContrastMains` and `requestListWeekReport`. The doc comment on `initModeTypeView` also says "other than 0". Nothing names the value, so every site repeats the same unexplained number.

I'll use named constants in the bean package, `TYPE_WEEKLY` and `TYPE_MONTHLY`, and import them wherever the type is checked. Each check keeps its current shape: `!= TYPE_WEEKLY` stays "anything else is monthly" and `== TYPE_WEEKLY` stays the weekly branch. I'm deliberately not turning these into explicit monthly checks or a sealed type, because any non-zero value must keep its existing meaning. The constants must keep the values 0 and 1, since the popup passes them to `BriefReportAddActivity.startActivity` and the count fragment sends the type to the server. I'll update the comments that say "0" so they name the constant. Other users need the same treatment: `BriefReportCountFragment`, `BriefReportTypePopup`, `MonthlyContentAdapter` (which always opens the detail as weekly), `BriefReportAdapter` and `SearchTotalAdapter`. Any other place still comparing the type to a literal needs a look too.

Because this is a pure rename, a test should pin down that `TYPE_WEEKLY` equals 0 and `TYPE_MONTHLY` equals 1. It should also check that a report with type 0 still gets the weekly title and adapter, and that types 1 and above still go down the monthly path.